The pull-to-refresh screens use several different names for the same two-callback listener, and the same goes for its pull-down and pull-up methods. The seller order list is one of them. Every screen should implement one consistently named listener, so the lists compile and refresh reliably against the shared widget.

Right now SellerOrderFragment implements PullToRefreshBase.OnPullRefreshListener<ListView> with onRefresh and onLoadMore. Other screens use other spellings. Some use OnRefreshListener with onPullDownRefresh/onPullUpRefresh or onRefresh/onLoadMore. GoodsListFragment uses an unclear g_2 with b0/y0. The whole set is moving to OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. This fragment has to follow, or it probably no longer satisfies the listener the widget expects. I only rename the interface and the two methods. The bodies stay as they are. Pull-down still resets pageIndex to 1, hides the footer and requests with REQUEST_CODE_REFRESH. Pull-up still requests with REQUEST_CODE_LOAD.

Other places still need a look. These include any setOnRefreshListener registration, comments naming the old callbacks, and callers that invoke onRefresh directly, for example from a retry or from the ButtonEvent observer. A test should check that a pull-down resets to page 1 and issues the refresh request code, and that a pull-up issues the load code without resetting the page.